On the "more" list screen, when loading the next page fails (network error or a bad response), every row already on screen disappears and the list never tries to load again. A failed next page should keep the rows already loaded. Scrolling back down should retry.

Right now both failure paths in the paging request do the same thing. One is the JSONException catch and the other is onErrorResponse. Each closes the dialog, calls adpMoreKasbOkar.clear(), calls listMyStore.removeAllViews() and shows the nullResult snackbar. That wipe makes sense only for the first page, where there is nothing worth keeping. On a later page it throws away good rows. Also, neither path resets the loading state: the adapter is never told setLoaded() and startLoad stays true. The scroll listener probably treats the list as still loading, so no later scroll fires another request.

I'll guard the clearing with numberPage == 1 and, in both failure paths, call setLoaded() and set startLoad = false so a later scroll can try the same page again. I still need to check that numberPage isn't advanced before a request succeeds, otherwise a retry would skip a page. The test should use an unreachable proxy to force a failure on a second-page scroll. It should then assert the snackbar appears and the count stays 10. Finally it should restore the network, scroll again and confirm the count reaches 12.